The music category list misbehaves on some rows. A category whose song list is present but empty is not treated as having no songs. A category with more than three songs does not get the full three-song preview. Each row should hide its song texts when there are no songs and show the first three when there are three or more.

In getView of MyMusicTypeAdapter, the six text views are hidden only when type.getList() is null. After that, separate branches handle particular sizes, and the three-song branch matches only when size()==3. An empty list is not null, so it skips the hiding branch and probably matches no size branch at all. A recycled row could then keep the previous item's names and visibility. A list of four or more songs also misses every branch and has the same stale-row problem. The fix is to widen the two conditions: the hiding branch also takes size()==0, and the three-song branch takes size()>=3. The branch only reads indices 0 to 2, so longer lists are safe there.

I'm keeping the INVISIBLE behaviour so that row height stays the same. The one- and two-song branches I leave as they are. A test should recycle a single row through a 5-song category, then an empty one, then a 2-song one. It should check that the third name appears, then that the names are hidden, then that the second name is shown while the third is hidden.